The asset descriptor class still refers to a project-specific file handle type. Other code is moving to libGDX's file handles, such as the loaders and the data managers. Descriptors built from a file therefore can't take the file objects that code now produces. Descriptors should accept and hold libGDX file handles so the asset pipeline uses one consistent file type.

The descriptor imports files.AssetFile and exposes a public fileHandle field of that type. It also has two constructors, with and without a loader parameter, that take an AssetFile, copy its path() into fileName and keep the handle. Related code is switching to com.badlogic.gdx.files.FileHandle. This includes the Spine loader's getDependencies and load, the localization and quest readers using Gdx.files.internal, and the asset pack filter. A descriptor typed against the old class would no longer fit anything those callers pass in.

I'll retype the field and both file-taking constructors to FileHandle and update the class comment to match. I'll keep the fileName taken from path() and the three-argument delegation unchanged. FileHandle also provides path(), so the constructor body can probably stay as it is. I can't rule out that some caller still builds descriptors from AssetFile or reads fileHandle as one, so those need a look. A test should check that a descriptor built from a FileHandle stores that handle and takes fileName from its path(). It should also check that the String constructors still leave fileHandle null.